Preference enums across modules delegate their get and set to a confusing mix of helper classes with different names and method names (PreferenceItemAccessor, PreferenceValueHelper, PreferenceAccessor, PreferenceStore, PreferenceUtils, PreferenceValues). They should all go through one shared helper, so preference storage is consistent and easier to maintain.

AlraToSmartDropPreference implements PreferenceHelper.PreferenceItem. Its get(Class) calls PreferenceItemAccessor.getValue, its set calls PreferenceItemAccessor.setValue, and get() forwards to get(null). Other enums do the same job through differently named helpers, not all with the same method names: read/write, getValue/setValue, getPreferenceValue/setPreferenceValue. I want every enum to call the single PreferenceHelper in the newsearchv3.model package, using getPreferenceValue and setPreferenceValue. This helper has the same simple name as com.baidu.homework.common.utils.PreferenceHelper, which this file already imports for the PreferenceItem interface. So I write the model helper with its full package name at each call site rather than importing it. Importing it would clash with the existing import. CompositionSearchPreference can import the model helper directly, because it imports only PreferenceItem by its nested name.

For this file, I drop the PreferenceItemAccessor import, switch both call sites, and update the get() comment to name PreferenceHelper. get(null) stays as it is. I still need to check that the shared helper behaves like getValue/setValue, especially when the class argument is null. The old helper classes probably become unused, and that needs a look. A test should round-trip a set followed by a get, and should check that get() with a null class still returns the stored value or the default.